The test helper that answers modal dialogs runs the triggering action on the calling thread rather than the event thread. A real click runs on the event thread, so tests don't match real use. Make the helper run actions the way a click does.

Today `answering` starts a daemon answerer thread, then calls `action.run()` directly on the test thread, and in the finally block sets `done`. So any dialog the action opens is shown from the test thread. A user's click would open it from the event dispatch thread. The modal loop then pumps events there, and the answerer's work, which is queued to the event thread, only runs once that loop is pumping. Running off the event thread breaks that ordering and risks touching Swing components from the wrong thread. I want the action itself on the event thread.

The simplest fit is `SwingUtilities.invokeAndWait(action)`. It keeps the blocking semantics the helper already relies on, because the caller still waits until the action, and thus every dialog, has finished. `invokeLater` would return too early. `invokeAndWait` throws checked exceptions, including `InvocationTargetException` when the action fails. I wrap these in an `AssertionError` so that failures still fail the test. The finally block still sets `done`. The Javadoc should describe the event-thread behaviour.

One caveat needs a look: if a caller is already on the event thread, `invokeAndWait` throws. Tests should pin down that a message dialog is read and confirmed, and that a colour chooser receives the colour.